Subclasses of our base activity cannot reliably style the title bar. The two helpers for title text colour and title bar background have names (`isUnauthorized`, `isNetworkError`) that say nothing about what they do, so screens such as My Earnings call names that don't exist, and the build breaks. Subclass setup hooks for title, title bar, views and data are also not run in a fixed, predictable order. I want clearly named `setTitleTextColor` and `setTitleBackgroundColor` methods, and every hook run automatically once the content view is set.

Right now, once `contentReady` is set, the content setup runs only `initView`, `initListener` and `onRelease`. Any `initTitle`, `initTitleBar`, `initViews` or no-argument `initData` a subclass writes is probably never called. I'll call them in a fixed order: title, title bar, view, views, data, listeners, then `onRelease`. They still run after `contentReady`, so `showLoadingDialog` keeps working from the first hook. Each hook also gets an empty default in the base class, so subclasses override only what they need. The new no-argument `initData` is separate from the existing `initData(Bundle)`, which stays as it is. The `onStart` and `onStop` overrides only call super.

The colour helpers are misleadingly named, and I'll rename them rather than add aliases, so the confusing names go away. Callers must respect the argument types. `setTitleTextColor` passes a resolved colour int to `setTextColor`. `setTitleBackgroundColor` passes a resource id to `setBackgroundResource`. `MyEarningsActivity` had the two argument types swapped, so it needs fixing to match. Other subclasses probably still use the old or invented names and need a look. A test should pin down the hook order and show that each helper applies the right kind of value.